On the audio call screen, two things misbehave. First, if the other party sends a second audio/video switch invitation while the first prompt is still open, the earlier dialog stays on screen and gets orphaned, so prompts stack up and one can no longer be dismissed. Second, the dial pad's delete key does nothing, so users cannot correct a mistyped digit. Only the newest prompt should stay open, and delete should remove the last typed character.

When a switch invitation arrives for the current callSession, the receiver builds a new AlertDialog and assigns it to alertDialog. The old instance is never dismissed, so the reference is simply overwritten. The buttons and onDestroy only dismiss whatever alertDialog currently points to, so the earlier dialog stays visible with nothing holding it, and it probably leaks a window when the activity goes away. I could ignore a second invitation while a dialog is showing, but the newest invitation is the one that matters. So before creating the new dialog I dismiss the existing one if alertDialog is non-null, then replace it, and I update the comment to say so. The null check matters because the button handlers set alertDialog back to null.

For the keypad, btn_delete is probably already found with findViewById, but it never gets this as its click listener, so clicks are dropped. I register the listener next to the other buttons and add a case for R.id.btn_delete that removes the last character of phone and refreshes tv_phone. It does nothing when phone is empty, which avoids a substring out-of-range crash. Tests should cover delete on an empty string, delete after several digits including # and *, and two invitations in a row that leave only one dialog showing.